Several screens misbehave on partial data. On the project detail screen, tapping the location row, the "read more" button or the call-us row before the project has loaded (for example while the network-error view is up) should do nothing, not crash and not open another screen. On the project description page, a property fact that has a value but no name currently breaks the list; it should still show its value. On the home product list, a reused row for a product without a price should show an empty price, not one left over from an earlier product.

In PropertyAttrAdapter the loop over mInfoData already decides that an entry whose name and value are both empty adds no row. An entry with only a value passes that check, but the code then reads mName straight into name and calls name.length() for the three-character padding. When mName is null this throws, so the whole description list fails. The fix is to treat a missing name as an empty string there. I could instead drop unnamed entries, but the check above deliberately keeps an entry if either side is present, and the value is the useful part for the reader. An empty name skips the three- and two-character padding, and it cannot reach the five-or-more cut.

On the detail activity, the location, read-more and call-us handlers probably read from the loaded project response. That is null while the network-error view is showing, so a tap either crashes or builds an intent from nothing. Each handler needs a guard that returns early until data has arrived. I still need to check each handler to see exactly what it dereferences.

The home product adapter probably sets the price text only when a price is present. A recycled row then keeps the previous product's price. It should set the text every time, empty when there is no price. Those other files need their own edits alongside the test changes here.

The detail test should reach the error state, tap all three views, and assert that getNextStartedActivity returns null. Surviving the taps also shows nothing crashed. For the description page I want a case that builds a ProjectBuild holding a single InfoData with only mValue set. I pass it under BUILD_KEY, with an empty list under BOARD_KEY, and start ProjectDescriptionActivity. After idling, I take the first fragment's lv_project_desc, render row 0, and assert that ll_content has exactly one child, which proves the unnamed fact is shown and not skipped. The home test should render a row, blank the second item's price, reuse that row for the second item, and expect an empty price text.